The geofence selection list is hard to work on because the geofence entity exposes its data only through accessors called a() and b(). Nobody reading the adapter can tell that one holds the checked state and the other the display name without tracing every use, and the comments have to explain what a() means. I want the entity's checked-state and name accessors to have descriptive names, and the adapter and the other code that uses them to read clearly. Behaviour must not change: the same rows show as selected, taps toggle the same way, and callers still get the live list.

Right now getView reads gefence.a() and shows the selected drawable when it equals 1, and the unselected one for any other value. It sets the button's tag to the same drawable id, and the click handler switches on that tag. Tapping an unselected row calls a(1), swaps the background and tag, and notifies the listener. Tapping a selected row calls a(0) and swaps back, with no listener call. The name text comes from b(), and only when it is non-empty. The names a() and b() are unclear, so I am renaming them on the entity to getType()/setType() for the 0/1 state and getName() for the label. The comments that mention a() need the same update, including the javadoc on getGeofences, which says callers see the values that taps set.

I considered adding descriptive wrappers next to a() and b(), but keeping both names would leave two ways to reach the same field. A straight rename is cleaner, as long as every caller moves too. That includes the entity class itself and probably the code that builds the list and reads the checked state back from getGeofences, all of which still needs a look. I am not changing any logic. The type is read before the null check, and the comment already says entries must be non-null, so the later gefence!=null test stays as it is. The 1/0 values also stay exactly as they are.

A test should show that the rename changes no behaviour. An entity with type 1 renders with the selected tag, and any other value renders unselected. Clicking toggles the type between 1 and 0, the change shows up through getGeofences, and the listener fires only when a row is selected. Text is set only for a non-empty name.